The settings screen (MineActivity) and many other screens set up the status bar through chained calls with short, unclear names, such as `h.v0(this).h0(true).F()`. Nobody can tell what these calls do without digging. I want each call written with the immersion-bar library's readable API and the behaviour kept the same.

Right now `MineActivity.initView` sets up the status bar with `h.v0(this).h0(true).F()` and imports the class as `com.gyf.immersionbar.h`. I read the chain this way: `v0` gets the bar for the activity, `h0(true)` turns on dark status-bar font, and `F()` applies the setup. So I'll write it as `ImmersionBar.with(this).statusBarDarkFont(true).init()` and import `ImmersionBar`. The argument must stay `true`, because this screen should keep dark icons.

The same cryptic chain appears across the app, so I'll convert it everywhere in one pass, not just here. In the other screens I map `p0` to `titleBar`, `r0` to `transparentStatusBar`, and the fragment entry `y0` to `with`. Each boolean and each condition stays exactly as it is, including variant branches like `isHnszmFrecast`. I still need to check the files I haven't opened for leftover `h` imports. A compile of the whole project will catch any remaining old names. A quick run should confirm this screen still shows dark status-bar icons.